The video list screen calls the Google Mobile Ads SDK through short, unclear method and class names such as `AdSize.a`, `builder.b` and `com.google.android.gms.ads.p.d_2`. This makes the banner sizing, test-device request setup and interstitial flow hard to read, and it likely will not build against the published SDK API. The ad code here should use the SDK's public, named API with the same behaviour.

Right now `getAdSize` returns `AdSize.a(this, adWidth)`, the banner request builder calls `builder.b(StringDecoder.decode(205))`, and `showInterstitial` builds a `com.google.android.gms.ads.p.d_2` through its nested `a_2().a()`. It then calls `a(adRequest)`, `a()` and `b()` on `FolderListActivity.interstitialAd`. From the surrounding comments and call order, these probably mean anchored adaptive banner sizing, adding a test device, and load, check-loaded and show. I'll switch them to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `addTestDevice`, and `loadAd`/`isLoaded`/`show` on the interstitial. The interstitial request then becomes the plain `AdRequest` that the banner path already uses. I'm choosing names that keep the existing behaviour, and not moving to newer ad APIs, so that nothing changes in how the ads run. The decoded test-device argument stays exactly as it is.

`showInterstitial` still calls `loadAd` and then checks `isLoaded` straight away, so `show` probably only fires if an earlier load has finished. That ordering is not mine to change here. `interstitialAd` is declared in `FolderListActivity`, so its type and imports need a look to confirm it exposes these methods, and other activities probably need the same renames. A build plus a manual check that the banner and the interstitial still appear would confirm the change.